Several static fields in YTAppService carry comments that misdescribe them. noElement is labeled as "login state" and showFloatOnResume as "initialization state", and clientKey/clientId are lumped in with role info. These labels mislead anyone reading or changing the service. The comments should describe what each field actually means.

YTAppService keeps several public static fields as shared state. Their trailing comments have drifted from what the fields represent. The comment on the serverId/roleId/clientKey/clientId declaration says all four are role info, but only serverId and roleId are. clientKey and clientId correspond to DJ_CLIENTKEY and DJ_CLIENTID. noElement is commented as the login state, though from its name it is probably the flag for the login page that has no channel. showFloatOnResume is commented as the init state, while its name says it means showing the float window on the next resume. I should confirm these meanings against where the fields are set and read before rewording.

I'm only correcting comments, not renaming the fields. Renaming would touch every static reference across the project, and comments fix the readability problem with no behavior risk. Types, initial values and declaration order stay as they are. Since nothing executable changes, there's no behavior for a test to pin down. A successful build is enough.